On the set-password screen, tapping the eye toggle next to either password field is supposed to reveal what has been typed. Right now, switching to the "visible" state leaves the password masked, or leaves the field in an odd state. Both fields should really show their text when toggled on and mask it again when toggled off, so users can check what they typed.

In SetPassWordFragment's click handling, each toggle flips isPasswordVisible1 or isPasswordVisible2, sets the view's selected state, and reassigns the EditText's inputType. For the visible case it assigns only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is a variation with no class bits, so it is not a valid text input type, and it is also the masked variation. So the "visible" branch never asks for unmasked text. The hidden branch, TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, is already correct.

The fix is to make the visible branch TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, for both etPassword1 and etPassword2. I am keeping the inputType approach rather than switching to a transformation method. The surrounding code is built around inputType, and the visible-password variation also keeps keyboards from learning or suggesting the text. The existing setSelection call that moves the cursor to the end stays, because changing the input type still resets the cursor.

A test should toggle each field once and assert that inputType equals the class-text plus visible-password combination. It should toggle again and assert the class-text plus password combination, and check that the cursor sits at the end of the text after each toggle.